Several UI test classes each carry their own private helper that reads a TextView's text by id, and some add their own "find view showing this text" walker. The copies drift and clutter the tests. Tests should rely on one shared way of reading displayed text, so each test only states what it checks.

Right now MyTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GoodsOrderListTest, CollectionCarsTest and SeekGoodsTest each hold a near-identical copy, and PublishedTest has its own rowText. OrderSteps defines protected text overloads for an Activity and a View, plus a broadcasts helper. SeekGoodsTest also walks a view tree in shows(). This is duplicated code. Since every test already extends AppTest, the helpers probably belong in the shared base class, where subclasses pick them up without local definitions.

In MyTest I delete the local text helper along with the TextView and ProfileSteps imports, which should no longer be used there. Calls to text(my, id) stay as they are and should then resolve to the inherited helper. I still need to check that the base class offers a View-taking overload with the same signature and behaviour, and that nothing else in MyTest refers to ProfileSteps. The other test classes get the same cleanup. PublishedTest switches from rowText and shown to text, and SeekGoodsTest switches from shows to a findText lookup against null. The existing assertions should pass unchanged, which confirms the shared helpers behave the same way.